The share entity the share views work with should be the shared one from the store base core library, not the copy kept in the app's own entity package, so share data is typed the same way across modules. The view-model base class has also moved to a form that exposes its context as a property, and the share item view model should be updated to match so it builds again.

ItemShareContentVModel takes a ShareEntity imported from com.heytap.mall.entity. It reads data.img to build an ImageParam for the download, shows a loading indicator through LoadingHelper, and starts a chooser aimed at the Instagram package. Every context lookup goes through getContext(). Two things have to change. First, the entity should be the one in com.heytap.store.base.core.bean, the same type the share dialogs and the web bridge will import. Second, the base view model is moving to a shape Kotlin sees as a context property. Other view models in the same batch are switching from getContext() to context, and the general share dialog is overriding window size through getWindowWidth() and getWindowHeight() functions, which suggests the base types now come from a library where these are plain accessors. I could keep getContext() where it still resolves, but the whole module is moving to property syntax, so I will write context everywhere for consistency.

This is only a type and accessor swap, so the behaviour should stay the same. One detail needs care: downloadImage runs inside a map on Schedulers.io(), so context is now read off the main thread, just as getContext() was before. I also still need to check that the library ShareEntity keeps a nullable img and the other fields this class reads. A test should confirm that the Instagram share still downloads the image, shows the loading indicator and then opens the chooser limited to com.instagram.android.